Our view-binding Epoxy base class hands subclasses an untyped binding, so every model has to cast to its own binding type or duplicate the parameter. It is also internal, so it can't be used more widely. Models should receive their own typed binding directly in both the one-time setup hook and the per-bind hook.

Today HomeSkeletonMatchesModel overrides onViewBound(binding) to switch off the avatar shadow and set its outline colour from colorDivider. It also overrides bind(binding) with an empty body, since all styling happens once. The base class builds an EpoxyHolder and casts back to ViewBindingHolder in unbind. Some sibling models cast the ViewBinding to their own type inside bindView. I'm making the base class typed on ViewBindingHolder and turning onViewBound and bindView into extension functions on T. That way each model works on its own binding as the receiver. One cast left is the unchecked (it as T) in createNewHolder. It holds only if the binding the holder inflates matches the model's type parameter.

For this model, I turn onViewBound into the extension form and alias binding to this, so the body doesn't need rewriting. bindView delegates to a plain bind function, which keeps the existing no-op and matches how the other Home models are being converted. Every other subclass needs the same treatment; some probably still need a look. A test should confirm the avatar styling runs once per holder creation and that binding changes nothing.